When a CCC reply arrives in CertificateListActivity with a request type that has no entry in the request-name table, building the log message can crash the activity. Such replies should be logged safely, falling back to the raw numeric type, so a diagnostic message never brings the screen down.

Today, in onCccReply, both the "unexpected reply" debug path and the "request failed" warning path build their message by indexing RequestNames directly with requestType. If requestType is negative or not below RequestNames.length, that lookup throws an ArrayIndexOutOfBoundsException. It is thrown while a log string is being formatted, so the call to super.onCccReply after it never runs. These are exactly the paths where an unknown or unexpected type is most likely to show up, so the logging meant to report the problem is what fails.

I'll guard each lookup inline: use the name when requestType is at least 0 and below RequestNames.length, and otherwise fall back to Integer.toString(requestType). The number still gives something useful to grep for. A small helper would avoid repeating the expression, and it is worth checking whether RequestNames is indexed elsewhere in the file. For this fix I'll keep it to the two call sites. A test should feed a negative type and one equal to RequestNames.length through both the success-unexpected and failure paths. It should assert that no exception is thrown, that the message contains the number, and that super.onCccReply is still reached.